The constructor of Monster that takes a position, type, facing, flag, spawn id and one more int has misleading parameter names. The coordinate parameters are called tile values, and the last int has a vague name even though callers pass the monster's level. I want the signature to say what callers actually pass, so new spawn code doesn't pass the wrong values. Behaviour must stay exactly the same.

Today this constructor calls its coordinates tileX and tileY. It passes them straight through Game.toFixed into posX and posY, and posX is also copied into spawnX. The last int, named data, is stored as-is in spawnData. The name "tile" suggests grid indices that the caller must convert first, but nothing here converts them. Whatever units they are in, they are probably the same units toFixed expects for any position, so plain x and y is more honest than claiming tile units. The value that ends up in spawnData is the monster's level as callers use it, so naming the parameter level documents that without renaming the field itself. Renaming spawnData would reach every reader of the field, which is more churn than this needs.

This is only a rename of parameters. Java passes arguments by position, so no call site has to change, and the compiled behaviour is identical. The field assignments, the Player2.register call and the setState((byte)1) call stay where they are. A test only needs to pin down that a constructed monster still has posX and posY equal to toFixed of the inputs, spawnX equal to posX, and spawnData equal to the passed level.